The framed grid shape renders wrong. The path meant to draw the frame outline is treated as unfilled, while the grid lines and frame rectangle are treated as filled. For this shape the per-path flag should control whether a path is stroked, so the outline should not be stroked and the grid lines and frame rectangle should be. Please fix the shape so it draws as intended.

FramedGridShape builds three paths: a frame outline offset to the rect, grid lines placed one eighth of the width in, and a full-size frame rectangle. It sets filled[0] to false and filled[1] and filled[2] to true, with pathModes of 0, -1 and -1. The intent is about stroking, not filling: path 0 should be the unstroked outline, and paths 1 and 2 should be stroked. So I switch the per-path flag from the filled array to a stroked array with the same values, and update the class doc and the inline comment to match. The geometry and pathModes stay as they are.

This probably depends on TrigShapeGeometry, or a base class, having a stroked array that the renderer honours. I still need to check that it exists and is allocated for three paths, and that filled keeps a sensible default now that this shape no longer sets it. A test should build the shape on a known rect and check stroked is false, true, true, pathModes is 0, -1, -1, and the three paths are non-null.